When a page schedules more than one delayed system notification, the later ones show the content of the first: the title and message stay stale. Each scheduled notification should show the title, text and ticker it was scheduled with.

Right now `WebPageActivity` puts the serialized `notification_bean` into an intent bundle and wraps it with `PendingIntent.getBroadcast(this, 0, i, 0)` before handing it to `AlarmManager.set`. The request code is always 0 and no flags are passed. So once a matching PendingIntent exists, Android probably hands back that same one and keeps its original extras. The receiver then builds the notification from the first bean every time. That explains why a second call to `sendSysNotification` fires with old content.

The smallest fix is to pass `PendingIntent.FLAG_UPDATE_CURRENT`, so each schedule replaces the stored extras. Another option is a distinct request code per call, which would let several alarms stay pending at once. That is a bigger change in behaviour. Because the PendingIntent is shared, a new `set` probably replaces any pending alarm, so only the latest one fires. That is worth a look, but it is a separate question. The existing test should go on to schedule a second notification with a new title and message, fire the next scheduled alarm, idle the main looper, and check that notification 124 carries "Final" and "Now" in its title and text extras.